The image viewer screen calls Glide and EasyPermissions through short, unclear names such as Glide.t, DiskCacheStrategy.a and EasyPermissions.a, e, d and i. These don't match the public APIs of those libraries, so the code is hard to read, hard to review, and probably won't build against the published library versions. The screen should use the libraries' documented entry points instead. Its behaviour must not change: it still loads remote and local images without disk caching, asks for storage permission before saving, and handles permanently denied permissions the same way.

Today ImageActivity starts its image requests with Glide.t(ImageActivity.this) and passes DiskCacheStrategy.a to h(...), both for http URLs and for local files loaded through Uri.fromFile. The save button checks storage permission with EasyPermissions.a and requests it with EasyPermissions.e. onRequestPermissionsResult forwards to EasyPermissions.d, and onPermissionsDenied branches on EasyPermissions.i. Going by the arguments each call takes, these map to Glide.with, DiskCacheStrategy.NONE, hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. BaseActivity, HomeFragment, AudioRecordView, CaptureActivity, ImageCropActivity and CallActivity use the same kinds of calls, so I'm renaming them together. Otherwise the project is left half on one naming and half on the other.

I'm limiting this to the static entry points, the cache constant, and the refresh-layout and header calls in HomeFragment. The chained builder calls (n, n0, d0, o) and the one EasyPermissions.f call in HomeFragment stay as they are for now. They are instance or overload cases whose public names I would have to check one by one, and that needs a separate look. Glide.with has overloads for Activity and Context, so passing ImageActivity.this, this or mContext should resolve the same way the current calls do. requestPermissions still receives the Activity cast, rationale string, request code and perms array in the same order. I also have to keep DiskCacheStrategy.NONE, not a different strategy, so the viewer keeps reloading images fresh instead of serving them from disk cache.

To check the result, I'd first confirm that the module compiles against the published Glide and EasyPermissions artifacts. Then I'd test on a device. A remote image and a local file should both display, with defaultImageId as placeholder and error image. Tapping save without storage permission should show the permission_request rationale under REQUEST_WRITE_EXTERNAL_STORAGE. Denying with "don't ask again" should take the permanently-denied branch that builds the permission name list.